The mine-screen tests each simulate the system's answer to a permission request by hand, and they do it inconsistently. When a test answers once, the activity still believes a request is pending, so it cannot ask again within the same test. Answering a permission request should work the same way everywhere and behave as the real system does.

Today the agree helper in MyInformationTest reads the last requested permission from shadowOf(a). It fills an int array with PERMISSION_GRANTED, calls onRequestPermissionsResult directly and idles the main looper. CertificateTest repeats the same steps, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. Calling onRequestPermissionsResult by hand skips what the framework does when it delivers a result. In particular, Activity's mHasCurrentPermissionsRequest probably stays true, so a later requestPermissions on that activity would be treated as still in flight. The certificate flow asks twice (deny, then grant), so this matters there.

I'm putting a single answerPermissions(Activity, boolean grant) into MineFixture. It fills the result array and clears mHasCurrentPermissionsRequest through ReflectionHelpers before calling onRequestPermissionsResult. Then it idles the looper. MyInformationTest's agree keeps its idle and the tap on tv_prompt_sure_permission, then hands off to this helper. That leaves the Arrays, PackageManager and ShadowActivity imports unused, so they go. The tests should still pin down that granting lets the profile flow proceed. For CertificateTest, a denial followed by a second request should work.